Several list fragments each carry their own copy of the same loop for keeping the parallel "ForClick" string lists in step. One copy trims every list down to a given size, and another pads every list up to a size with empty strings. The copies differ only in which lists they name and in what order. This duplication makes the fragments harder to maintain and easy to let drift apart. I want the trim and pad behaviour to live in one shared place that all these fragments use, with no change in what the fragments do.

Right now trimForClickLists in this fragment wraps fourteen ForClick lists in Arrays.asList. It walks them and removes the last element of each one while the list is longer than size. Sibling fragments do the same thing, and one of them has a padRowLists that appends "" until each list reaches size. Every copy is hand-written, so a fix to the looping logic would have to be made in several files.

My plan is to add a small helper in the common package, RowLists, with a trimTo and a padTo. Each takes the size followed by varargs of string lists. Each fragment then hands over its own set of lists. I prefer this to a shared base fragment or a list-of-lists field, because the fragments name different lists. Some include ImagePriceNameArrayListForClick and ImageHtlNameArrayListForClick, and AdListFragment uses ImageCategoryNameArrayListForClick. Varargs keeps each call site explicit about which lists take part. Here I keep the same fourteen lists in the same order. After that, Arrays is no longer used in this file, so its import goes, and the RowLists import comes in. The java.util.List import stays; I still need to check that something else in the file uses it.

For edge cases, a size of zero should clear the lists, and the old loop already did that. A list already shorter than size is left alone by trimTo, and padTo leaves longer lists alone. Tests on RowLists should cover several lists of different lengths, size zero, and lists already at the target. They should also confirm that padTo adds empty strings at the end and that trimTo removes from the end, so earlier entries keep their positions.